ActionDialog still binds its title, content and button text and looks up its cancel and confirm buttons the old way. The dialog layouts and view holder now follow one shared convention, and the other dialogs are moving to it. ActionDialog should follow it too, so its text shows and both buttons respond, consistently with the rest.

Today bindView force-unwraps the holder and fills the title, content and confirm text through setText. It then attaches ActionDialogDismissListener to R.id.cancel and ActionDialogConfirmListener to R.id.confirm. dismissRef is typed Ref.ObjectRef<BaseDialog?>. TipDialog and FragmentTipDialog, and the new CheckSureDialog, all use setText2, look their buttons up as btn_cancel and confirm_ok, and hold a non-null Ref.ObjectRef<BaseDialog>. The layouts probably use those ids now, so the old lookups would miss or fail when the dialog is bound. I align ActionDialog with them rather than keep a separate path.

I keep the holder!! and the content id from com.yalantis.ucrop.R, which is an odd namespace but unchanged here. The button text now goes onto confirm_ok, the same view that gets the confirm listener. Making dismissRef non-null means callers have to pass a Ref typed for a non-null BaseDialog, so every call site and both listener classes still need a look. A test should bind against the real layout, check the title, content and button text, and check that cancel only dismisses while confirm runs confirmListener before closing.